The settings injector, like the other injector classes, does its null checks through a helper class `x`, imported from `e.p.a.e.y`. The name is unclear, and one method `a` does two different jobs depending on its arguments. Reading the code, you cannot tell what a failed check means without opening that helper. The injectors should instead use Dagger's standard runtime checks, named for what they verify. They must behave the same: reject null services from provisions, and reject a builder that has no provisions set. This makes the wiring readable and consistent across every injector.

Today `getPresenter` fetches each service from `provisions`: the current group and user service, the logout handler, the settings items provider, the feedback service and the me service. It passes each one to `x.a` together with the literal message "Cannot return null from a non-@Nullable component method". It creates a new `SettingsEvents` on every call and passes everything to the `SettingsPresenter` constructor in parameter order. `build()` calls a second form, `x.a(provisions, SdkProvisions.class)`, to require that provisions were set. So one unclear name covers two different checks, and the meaning lives only in the argument types and a copied string.

I'll use `dagger.internal.Preconditions`. Component-method results go through `checkNotNullFromComponent`, and the builder guard becomes `checkBuilderRequirement(provisions, SdkProvisions.class)`. I prefer this to keeping `x` under a better name. Dagger's helpers already state the intent, and the other injectors are moving the same way. The string module values in the single-record history injector go through `checkNotNullFromProvides`, which keeps the "which side returned null" distinction their comment describes. Dagger's helpers also keep that message text out of every call site. Everything else stays as it is: the order of the fetches, the per-call `SettingsEvents`, the constructor argument order, and the fact that nothing is cached.

I still need to check that the Dagger runtime is on this module's classpath. I also need to check that the failure types and messages match what `x.a` produced. The null check very likely still throws a NullPointerException with the same wording. The builder requirement probably throws an IllegalStateException saying SdkProvisions must be set, and that message may differ. A test should cover three things. First, `getPresenter` fails when any one provision returns null. Second, `build()` without provisions fails. Third, two presenters built from the same injector get different `SettingsEvents` instances.